The use cases that take a favorites repository or data source give that dependency inconsistent names: localStore, localRepository, cache, locationProvider. Some of these wrongly suggest a cache or a location service. The favorites dependency should carry one accurate name everywhere, so readers can tell at a glance what it holds.

ExcludeExistingEntitiesUseCase keeps its FavoritesRepository in a field called localStore. It reads favorites through it with getFavorites(null, null), then passes the leftover entities to updateFavorites. The other use cases hold the same kind of dependency under different names. SyncEntityUseCase takes a parameter called localRepository and stores it in localStore. NewStopLoader calls it cache. GetRouteDetails calls it locationProvider, which is plainly misleading, since it only removes favorites. Nothing is broken in behaviour. The cost is that each class has to be read closely to learn what the field is.

I'm choosing favoriteStore. It describes the role (where favorites are stored) without saying anything about storage location or caching. I'll apply it to both the field and the constructor parameter in every use case, so each assignment reads as this.favoriteStore = favoriteStore. Comments that mention the old names, such as "favorites cache" and "locationProvider.removeFavorite", need rewording as well. Call sites pass arguments by position, so they should be unaffected. Still, any wiring or tests that reach these fields or parameters by name need a check. This is a pure rename, so existing tests should pass unchanged and no new behaviour needs pinning.